The Robolectric tests for the upload screens (auto-DJ audios, record images, the SubirImagenes screen, the page upload) each carry their own private copies of the same helpers. These are the lookup of the rows list, the row count, the "top row" finder, and the parsing of a server section into its "api" JSON array. The copies are identical, so any fix or change in behaviour has to be made in several places and can drift. I want these helpers to live once in the shared test host, with every test using that single copy. No test's behaviour should change.

In AutoDjTest today there are three static helpers near the bottom. `list` casts `findViewById(R.id.recyclerView)` to a ViewGroup. `rows` returns -1 when that list is null and otherwise its child count. `top` walks the children and keeps the one with the smallest `getY()`. SubirImagenesTest has the same three methods, word for word. ImageUploadTest calls `rows`, `list` and `top` in the same way, so it probably holds matching copies too. Each of these tests also has a `listed` helper that builds a JSONObject from `Host.markup(activity, section)` and returns an empty JSONArray when "api" is null, or otherwise `getJSONArray("api")`. It wraps any exception in a RuntimeException. PageUploadTest does a cut-down version inline and calls `getJSONArray("api")` directly.

The cause is plain duplication. Host is already the shared test host: it has `content`, `shows`, `tapText`, `dragRow`, `waitFor`, `waitTimed` and `markup`, and the tests already call those. The list helpers and the JSON parsing are just as generic, so they belong there too. I'll add `list`, `rows` and `top` to Host with the same bodies, plus an `apiList(activity, section)` that does the markup-then-"api" parsing. I considered moving the whole `listed` method instead. I won't, because each test builds a different section string. AutoDj appends the stored UPLOAD_REF pref to "autodj&referencia=&interface=index_audios/". SubirImagenes splits its ref on "=" and uses "index_imagenes". PageUpload uses "noticias" with a record id. So the shared piece is only the parsing, and each `listed` becomes a thin wrapper that builds its section and delegates. The `id` and `key` accessors also stay local.

There is a small difference from the current catch. It catches `Exception`, while in Host I'll catch `org.json.JSONException`. That is narrower: any other unchecked exception from `markup` will now pass through instead of being wrapped. For these tests that is fine, and probably clearer. Host seems not to import the org.json classes, so I'll write them fully qualified rather than touch its import block. It must already be able to see ViewGroup, View, Activity and R, because `dragRow` takes a list. That needs checking when compiling. In PageUploadTest the null-"api" case now gives an empty array instead of throwing. The assertion expects 4, so a missing list still fails, just with an assertion message instead of a JSONException.

Edge cases stay the same. `rows` still returns -1 while there is no recyclerView, which the waits rely on during screen transitions. `top` still assumes at least one child. As its comment notes, it picks by Y because rows keep their child order when dragged, so `getChildAt(0)` would be wrong after `dragRow`.

Once Host owns these helpers, every caller in AutoDjTest has to be qualified. That means the waits on `rows`, the `shows` checks on `list`, `dragRow`, and the delete via `top`, for both the main activity and the CargarAudios activity. The View, ViewGroup and JSONObject imports then become unused and should go. The same cleanup applies to ImageUploadTest, SubirImagenesTest and PageUploadTest, and their local copies should be deleted so nothing shadows Host.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. The upload-list-reorder-delete flows in AutoDjTest, ImageUploadTest and SubirImagenesTest, and the page upload count in PageUploadTest, should behave exactly as before. Nothing new needs pinning, apart from the whole suite compiling with the local helpers removed.